The weekly list screen no longer fits the shared refresh-list base class and the common list layout binding it uses. The toolbar, divider, title, root container, refresh layout and adapter are now reached under different names. Colour and view-factory helpers moved packages, and the bar helper has readable method names. The screen still uses the old property overrides and several calls with unclear names, so it falls out of step with the other list screens and does not build. It should match its sibling screens and keep the same behaviour for paging, refreshing, status and navigation bar colours, and the title.

The activity extends MyBaseRefreshListActivity with ActivityMyBaseRefreshListBinding. It overrides toolbar, isLoadMoreEnabled and backgroundColor as Kotlin properties. It reaches the layout through mBinding.toolbarLayout, so toolbarLayout.toolbar, toolbarDivV and toolbarTitleTv, plus mBinding.rootLayout. It imports ColorUtils from utils and ViewFactory from views. Several calls have unclear names: e_2.c for the navigation bar colour, refreshLayout.u() and m() in the message handler, and adapter.j0 and adapter.h in the result collector. The sibling screens have already moved to the new shapes. SysMsgActivity uses the same binding class, so it is the best reference for this one.

The root cause is that the base class and the shared binding changed under this screen. The base now expects function overrides: getToolbar(), isLoadMoreEnabled(), getBackgroundColor() and the create* factory methods. It exposes mRefreshLayout, mAdapter and getLoadMoreModule(). The binding exposes toolbar.toolbar, toolbar.divider, toolbar.titleText and contentLayout. I can't keep the property overrides and alias them, because the base no longer declares those properties. The cleanest fix is to mirror SysMsgActivity: same override forms, same binding paths, same imports from util and factory, and BarUtils in place of e_2. I keep toggleView and isToggleViewVisible as properties because SysMsgActivity still overrides them that way.

For the unclear calls I map each one to the readable API by what the code around it expects. The existing comment in the handler says m() runs only when u() returns true, and only for code 10000. So u() is the is-refreshing check and m() finishes the refresh. That is exactly how SysMsgActivity now handles code 10000 with mRefreshLayout.isRefreshing and finishRefresh(). The collector's code separates the first page from later pages. Given that, and CameraListActivity's move to setList and addData, j0 replaces the list and h appends. e_2.c(this, color) matches BarUtils.setNavBarColor as used elsewhere with getBackgroundColor().

The edge cases have to survive unchanged. When pageIndex is 1, the list is replaced, and if that first page is empty the footer is removed. Later pages append. A page shorter than 20 items calls loadMoreEnd(). A page of exactly 20 calls loadMoreComplete(), so one more request follows, and if that returns empty it ends paging. If getLoadMoreModule() returns null, both calls are skipped through the safe call, as before. The message handler still does nothing for codes other than 10000, and does nothing if no refresh is in progress. The status bar colour still goes through StatusBarHelper with the same background colour as the navigation bar.

Beyond this file, the other users of MyBaseRefreshListActivity and the shared layout need the same treatment. The base class, the binding XML, the BarUtils wrapper and the relocated ColorUtils and ViewFactory also need a look to confirm the names I rely on exist as I expect. I also want to check that getDividerSize(), createRootLayout() and getTopPaddingOffset() are still functions in the base, since this file already overrides them as functions. The comments in the handler and collector still mention the old call names, so I should probably update them.

A test should pin down the paging behaviour. An empty first page clears the list and removes the footer. A 19-item page ends load-more, and a 20-item page completes it and allows another request. A later page appends instead of replacing. For the handler, code 10000 should finish an active refresh and leave an idle one alone. At minimum the screen must build against the reworked base class and show the weekly title.